The grid collection card factory doesn't build anymore: its refresh override still uses the old refresh action type. The hall event classes now live in a shared events namespace, and the base card factory's refresh hook takes the collection-request event. Bring this card back in line so the module compiles and collection cards still re-request their data when asked.

HallCardGridRCColletionFactory overrides doRequestRefresh with a RefreshAction parameter. CommonBaseCardFactory's no-op hook now takes a RequestCollectionEvent from HallEvents, so the subclass method no longer overrides it. With the @Override annotation that is a compile error. Without it, it would silently become an overload that never runs. The body only calls HallModApi.requestRefresh with the bean's id and pageId and never reads the parameter, so swapping the parameter type and import is enough. No behavior change is needed. Keeping a second overload or an adapter back to RefreshAction would just leave dead code.

Other subclasses of CommonBaseCardFactory probably need the same treatment, and they still need checking. A test should fire a RequestCollectionEvent at this card and check that requestRefresh reaches HallModApi with the module's id and page id. The test should not fall into the base class's empty hook.